In the story viewer, the slide progress can stay paused when a press on a slide is interrupted, for example when the gesture is taken over instead of ending in a normal release. Separately, after the screen is recreated (say on rotation), looking up the fragment for a slide can return one the pager is not actually showing. Progress should always resume, and slide lookups should match what is on screen.

The touch handlers pause `storySlidesProgress` on press and only resume it in the `ACTION_UP` branch. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so resume never runs and the story freezes. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in both handlers so they share the resume path. That path also compares against `System.currentTimeMillis()` and probably decides tap versus hold. On a cancel it might be read as a tap, so I still need to check what that branch does after resuming.

`SlidesAdapter` builds its slide fragments eagerly and `getFragment` returns `fragments[position]`. That only holds while the pager uses those exact instances. After state restoration, `FragmentStateAdapter` reattaches restored fragments from the host's child fragment manager, so the eager list holds detached copies. I don't want to drop the eager list, since `createFragment` still hands those out on a fresh start. Instead `getFragment` should first look up the live fragment. I'll keep the `fragment` constructor parameter as a property, query `childFragmentManager` with the `"f" + getItemId(position)` tag, and fall back to the list when nothing is attached yet. That tag format is internal to ViewPager2, so it should be confirmed for the library version in use. Tests should cover that a cancel mid-press resumes progress, and that after recreation `getFragment` returns the attached fragment, not the stale one.